The Robolectric test host can start the server, launch screens, type, click and save an account. It has no way to log in through the login screen the way a user does. Every test that needs a logged-in doctor, or that exercises the login job itself, repeats the same typing-and-clicking. A shared way to log in, and to get straight to the seeded doctor's main screen, is wanted.

AppHost already gives me the pieces: startServer, launch, type, click, next, and saveAccount, which stores credentials so the next start logs in. What is missing is a user-level login. The login tests need to log in as each seeded phone and check which screen comes next: MainActivity, SetInfoActivity, CertificateCenterActivity or CertificateFailureActivity. They also need to feed bad input and read the toast. So I'll add login(phone, pwd). It launches LoginActivity, types into R.id.mMobile and R.id.mPwd, clicks R.id.btnLogin and returns the login activity. It does not return the next screen, because on bad input no next screen starts and the caller reads toast() instead. Callers use next() or nextIntent() themselves.

For the many tests that just want a logged-in doctor, loginDoctor() starts a fresh server, logs in 13800000001 with 123456, and returns next() as a MainActivity. The cast probably fails loudly if the seeded doctor's audit status ever changes. LoginJobsTest should pin the screen for each audit status and the messages for an empty phone, a short phone, a short password and a wrong password.